The order review screen's view model is out of step with the classes it depends on. It still uses the scheduler provider's old per-stream-type transformers and the voucher model's old field names. Confirming an applied voucher also does not reliably notify the screen. The view model should build against the current APIs, and the review screen should be told when a voucher has been applied.

Today loadOrderReviews passes the cart item stream through schedulerProvider.flowableTransformer. applyVoucher reads cartVoucherBO.voucherCode and cartVoucherBO.displayName. After a successful addCoupon it signals voucherAppliedEvent by calling clear(). The voucher model now exposes code and name, so those reads have to follow it. The secondaryCode handling, where an empty value becomes null, stays as it is. The applied event is meant to fire without a payload. clear() is probably a reset rather than an emission, so observers may never hear about the voucher. call() is the payload-free trigger, so I'll use it and update the comment to match.

For threading I'll move loadOrderReviews onto completableTransformer. The other view models I'm touching make the same move, both from flowableTransformer and from singleTransformer. That suggests the provider is settling on one transformer for these streams. Whether it actually composes with a Flowable here still needs a check against the provider. The coupon call stays on singleTransformer because nothing requires changing it. The shared reviewSubscription field is outside this task. A test should stub addCoupon to succeed and assert three things: the applied event fires, the message text is formatted with the voucher's name, and addCoupon receives code.